The home page tests are flaky. Opening the home page fires an automatic update check in the background, and the tests carry on before it has been answered. The update checker refuses a second check of a URL that is still in progress, and this holds across the whole process. As a result, a later manual "check for updates" click or a recreated home page can be silently ignored, depending on timing. Tests that open the home page should begin only after that check has settled.

Right now `openHome` navigates to ActHomePage, builds it with Robolectric and returns the controller right away. The page's own version request is probably still in flight at that point. Each test then counts "GET /vphone/version" lines in the AppServer log in its own way. ActHomePageTest polls until the count reaches asked + 1. FragMineTest and ActUserSettingsTest each count inline, click `action_my_update` and expect a new request. Those clicks can collide with the home page's check that is still pending, because `_XUpdate` keeps the URL it is checking for the whole process and rejects a new check of it until the first is done.

I'll put the log count into a shared `versionRequests()` in HomeTestSupport. I'll add `awaitUpdateCheck(asked)`, which idles until the count is above `asked` and `_XUpdate.getCheckUrlStatus(FNetServer.options.updateUrl)` is false. Seeing only the new request in the log is not enough, because the checker's busy flag clears later than that. `openHome` records the count before setup and waits afterward, so every caller gets a settled home page. The recreate path in ActHomePageTest also starts a fresh check, so it needs the same wait around `controller.recreate()`. The test that expects no toast can then assert exactly asked + 1 straight after `openHome`, instead of polling. The other tests switch to the shared helper and drop their AppServer imports.